PictureSystemSelectorActivity talks to the picture library through single-letter members: LocalMedia fields such as g, k, d, j, r to v and F, a static factory f, and a crop manager reached as manager.e. Their meaning lives only in comments, so the code is hard to read and easy to break. The uploader, the publish handler and the picture adapter are being moved to the library's named LocalMedia API at the same time, and this activity has to match them. Selecting, caching, cropping and cleanup on failure should behave exactly as they do now.

Right now the activity builds each picked item in createLocalMedia through LocalMedia.f. It then assigns k (the select mode), d (the URI string) and g (the cached file path). A comment explains that the failure paths use g to find cache copies. Both batch-failure handlers loop over the selected items and delete new File(cached.g). For metadata it calls MediaInfoUtils.getVideoMetadata or getImageMetadata and reads c, a and b as duration, width and height. Starting a crop goes through com.luck.picture.lib.manager.e.b for one item and e.c for several. The one-item call passes g when it is non-empty, otherwise b, along with a(), p and q. The crop result handler writes j, f_3, g, r, s, t, u, v and F.

The behaviour is fine. The problem is that every one of these accesses depends on a comment to say what the letter means. Other callers are switching to the named accessors in the same sweep. The uploader will read androidQToPath on Android Q and later, cutPath when isCut() is true, and mimeType where it used a(). The adapter and the publish handler will read path and duration. If this activity keeps writing g and f_3 while they read the named properties, the meaning the two sides agree on holds only by coincidence. So I will move every access here to the named form: parseLocalMedia, setChooseModel, setRealPath, setAndroidQToPath, setCut, setCutPath, the crop width, height, offset and aspect-ratio setters, setEditorImage, and getPath, getMimeType, getWidth and getHeight.

For metadata I could rename things inside MediaInfoUtils. That helper only returns the library's own entity, though, so I will call com.luck.picture.lib.tools.MediaUtils.getVideoSize or getImageSize directly. I then read getDuration, getWidth and getHeight from the MediaExtraInfo it returns, and drop the MediaInfoUtils import. The crop launch becomes UCropManager.ofCrop, with one overload taking a single path, mime type and dimensions and one taking the list. Each call keeps the same arguments as today. The fallback from the cached path to the plain path stays as it is. I am leaving a.X0 and the other config reads alone, because they are outside this cleanup.

The mapping has to be exactly one to one, or the fallout will be quiet. g becomes androidQToPath everywhere it appears: when the item is created, in the crop launch fallback, in the crop result when the output path is non-empty, and in both cleanup loops. If any of those spots missed the rename, cache files would leak or the wrong file would be deleted. Likewise j and f_3 must become cut and cutPath. The uploader now picks cutPath whenever isCut() is true, so a crop result that set one but not the other would upload the uncropped file. The comments that describe g and the metadata letters need rewording so they name the real properties.

The cleanup loops depend on createLocalMedia always setting the cached path. I will keep that call in createLocalMedia so every item it builds still carries a path for the cleanup loops to delete. Duration, width and height have to keep their order in the PickedMedia constructor, because swapping width and height would only show up as badly sized crops or thumbnails.

A test should pick one image and one video and check the resulting LocalMedia. The choose model should equal the select mode, realPath should be the URI string, androidQToPath should be the cached file's absolute path, and duration, width and height should come through from the metadata lookup. A second test should make one item in a batch fail and assert that the cache files already created for earlier items are gone. A third should feed a crop result intent back in and check that isCut, cutPath, androidQToPath, the crop dimensions, the offsets, the aspect ratio and the editor flag all carry the intent's values. That last check also covers what the uploader will read.